The transfer-balance test fills the phone number and nominal fields and presses next, but never checks what the user actually sees on the page. It should confirm that the visible input hints and the page's title and button labels are right. This catches layout or string regressions that leave the flow working but show the wrong screen.

Right now the `transfer` helper in TransferBalanceTest launches the screen via `RewardsKit.launch`, looks up `phoneNumberEt` and `nominalEt` by id, sets their text, and clicks `nextBtn`. Finding views by id proves they exist, but not that they are on screen or labelled correctly. A hidden field or a wrong hint would still pass. The sibling tests (quota transfer, top-up, auto-repurchase) are moving to checking the rendered window text through `Start.texts` on the decor view, and this test should do the same.

Before filling the fields, I'll map the two field ids to EditTexts and keep only those that pass `Start.inWindow`. Their hints should equal "Nomor tujuan" and "Nominal transfer" in that order, so a missing or invisible field fails the test. I'll also assert that the texts gathered from `screen.window.decorView` contain "Transfer pulsa" and "LANJUT". I use `containsAll` rather than an exact list so unrelated text on the page doesn't make the test brittle. Every caller of `transfer` now gets these checks, including callers that pass a custom intent. That is probably fine if they all open the same page, but it still needs a look. This needs an import of `com.dortedex.net.Start`.